Picking a registration office from the loan info screen depends on the bare numbers 103 and 104. These are spread across the launching screen and the office list screen. If either side changes one of them, the chosen office silently stops coming back, and nothing warns about it. Both screens should read these codes from one shared definition so they stay in agreement.

Today LoanInfoActivity starts SelectRegisterOfficeActivity with request code 103 when llRegisterOffice is clicked. In onActivityResult it only accepts a result when requestCode is 103 and resultCode is 104. The selection screen calls setResult(104, intent) rather than RESULT_OK, so the two screens agree only by coincidence of literals. There is nothing tying the 104 in one class to the 104 in the other. A change to one would make the caller ignore the picked office without any error. I'll move both values into the project's utility constants holder, AppConstent, as REQUEST_CODE_OFFICE and RESUULT_CODE_OFFICE. Both activities then import and use them.

The names follow what AppConstent will carry, including the unusual spelling. I could switch the result to RESULT_OK instead, but that changes behaviour, and this is only meant to remove duplication. The numbers keep their current values. The handling stays the same: results other than the office selection are still ignored, and a null bean is still skipped. I should check that 103 isn't already used as a request code elsewhere in LoanInfoActivity, such as for the upload screen. A test should confirm that picking an office still fills in licOrgId.